The adapters fail to compile against the current RecyclerView library. Its Adapter callbacks now declare non-null holder and parent parameters, and ViewHolder takes a non-null View. Our overrides and holder constructors still use nullable types, so the build breaks. The adapters need to match the library's signatures while keeping their binding and inflation behaviour unchanged.

OrderHistoryComponentAdapter overrides onBindViewHolder with a nullable RecyclerView.ViewHolder and onCreateViewHolder with a nullable ViewGroup. OrderHistoryComponentHolder passes a nullable View into RecyclerView.ViewHolder's constructor. The upgraded RecyclerView marks these parameters as non-null. Kotlin no longer treats the nullable overrides as matching the base signatures, and passing a View? into the ViewHolder constructor is rejected.

The fix is to drop the question marks in the holder constructor and in both overrides. I do not want to add null checks or wrappers, because the framework never passes null here. The bodies stay as they are: the `is OrderHistoryComponentHolder` check, the click listener that invokes callBack with position, and the inflation of item_order_history_component with attachToRoot false.

The same change applies to the other adapters, such as LeverageAdapter, LeverageHistoryAdapter, RechargeHistoryAdapter, NetAddressAdapter and DeliverHistoryAdapter. Some of their leftover `?.` calls and nullable casts will probably become redundant warnings, but they still compile, so cleaning them up can wait. A successful build is the main check. Beyond that, a test should confirm that binding still sets the click callback with the right position.